The money tests in MoneyJobsTest still tag themselves with "job" numbers from an outside checklist. The class doc says "Jobs 71–76", and the comments above the tests start with "71:", "72", "74:" and so on. Other test classes do the same: RegisterJobsTest and LoginJobsTest even use job numbers in method names. Readers who lack that checklist get nothing from the numbers, and they drift when the list changes. Strip the numbering so each test's doc and comments describe only the behaviour it checks. Keep every description and leave the tests' behaviour unchanged.

MoneyJobsTest, which extends MoneyJobsSupport, covers assets, withdrawal, bank card, wallet and the two exchanges. Its Javadoc opens with "Jobs 71–76:" and most tests have a comment that starts with a job number. assetDetails has "71:" followed by a description, withdrawCash has a bare "// 72", and bindBankCard, walletAndLedger, meibeiToEccWithFee and eccToMeibei carry 73, 74, 75 and 76. The later tests repeat numbers: assetDetailsOnReturn is tagged 71 again and walletPagesAfterAFailureAndOnReturn is tagged 74 again.

The numbers point to a list that lives outside the code. The test names and the prose after each colon already say what is checked, so the numbers add nothing. The repeats show they already read as "which job this belongs to" and not as a stable ID. Anyone editing the file would have to keep the numbering matched to a document the code never references.

I thought about keeping the numbers and adding a key to the list, but that only makes the outside dependency official. A bare job number carries no meaning of its own, so I am dropping the numbers. Where a comment is just a number, like "// 72", I delete the whole line, because an empty comment is worse than none. Where a number prefixes a sentence, I keep the sentence and remove the number and colon. The class doc becomes "Assets, withdrawal, bank card, wallet and the two exchanges." The wording of each description stays the same so the meaning is not changed along the way.

This belongs in the same pass as the other job-numbered test classes. That includes AddressJobsTest, ShopJobsTest, CollectJobsTest and SecurityJobsTest, and RegisterJobsTest and LoginJobsTest, where methods such as job7Register and job3PasswordLogin need new descriptive names. Renaming test methods can affect anything that selects tests by name, so that part probably needs a check for references. In this file only comments change, so method names and annotations stay as they are. LoginJobsTest keeps its "---- jobs" section divider, which is a heading and not a number. The word "Jobs" also remains in the class names, which I am not renaming here.

No new test is needed because nothing at runtime changes. The check is that MoneyJobsTest and its siblings compile and every test, for example walletAndLedger and eccToMeibei, still passes as before. A search for leftover "Job N" or bare numeric comments across the test sources confirms the cleanup is complete.